The album MBID insert in AlbumMbidStore is hard to follow. The method is called getRowKey, but it inserts a record. The work goes through a generic CallbackHandler built from a numeric case code, so nothing at the call site says what runs inside the transaction. The method and the insert adapter field need names that say what they do, and the insert should read directly. Behaviour must not change.

Today getRowKey casts its argument to IdLabelRecord and builds a CallbackHandler with case 5, this and the record. It passes that handler to AppHelpers.runInTransaction with the flags false and true, then unboxes the Number it gets back. The real insert sits behind the case code inside CallbackHandler, so a reader has to go look at that class to learn it uses __insertAdapterOfIdLabelRecord. I want to rename the method to insertAlbumMbid and the field to insertAdapter. The transaction body becomes an inline lambda that calls insertAdapter.insertAndReturnId with the connection and the record. The same transaction flags and the same unboxing stay. The other DAOs in the package are moving to the same lambda shape, so following them keeps things consistent. I could instead keep the callback and just rename it, but that leaves the case-code dispatch in place.

The rename of the method has to reach AlbumMbidRepository, which declares the method this one overrides, and every caller of getRowKey. I should also check whether anything else reads __insertAdapterOfIdLabelRecord, and whether CallbackHandler case 5 is still used anywhere or can go. The connection is cast to SQLiteConnection, and that cast needs a check against what runInTransaction actually hands the lambda. A test should insert a record and check that the returned id matches the stored row.